The header view's title and menu text come out much larger than intended whenever a size is set on them through XML attributes. Those sizes should render exactly as declared in the layout, matching the other text in the app, so headers look consistent.

In HeaderView, mTitleSize and mMenuTextSize are floats that are probably read from styled attributes as dimensions, which gives values already converted to pixels. The code then assigns them via the Kotlin textSize property, which calls setTextSize(float). That treats the value as sp, so the density gets applied twice and the text is oversized on any screen above mdpi. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) on toolbarTitle and headerMenuText. That keeps the pixel value unchanged and needs an import of android.util.TypedValue.

I'm not switching the attribute reading to return raw numbers. Layouts should keep accepting sp or dp dimensions. I still need to confirm the attributes are read with getDimension or getDimensionPixelSize. The existing `> 0.0f` guards still keep the layout's default size when no attribute is set. A test should check that with a 20sp attribute at density 2, the title's textSize reads as the pixel value the dimension resolves to, not that value multiplied again.